The request-options screen needs localized labels that are looked up by resource name. Entries whose names are built at runtime, such as haf_option_ plus the option name, currently have no way to get a translated title. When no translation exists, the screen should fall back sensibly instead of crashing or showing nothing.

TalnolorTextUtils has no way today to fetch a string resource by its name. The new options screen builds its labels from definition names, for example "haf_option_" plus the option name, so it needs that lookup. I am adding two overloads that resolve the name through getIdentifier with type "string" and the app's package name. The overload with a String value falls back to the value itself. The overload with an Int value returns null, which lets the caller pick its own fallback. RequestOptionsUtils.getOptionName passes -1 and then falls back to definition.name.

A null or empty name returns id 0 without calling getIdentifier. I put the id lookup in a private stringId helper so both overloads treat the missing case the same way. GraphicUtils repeats this pattern for drawables. Tests should check a missing name, an empty name, an existing resource formatted with its argument, and that the Int overload returns null.